Two fields in the game canvas have names that say nothing about what they hold, and that makes the transition and main-menu code hard to follow. `animTimer2` is really the progress counter of the tiled screen-transition overlay. `effectImages2` is really the main-menu icon set, loaded from the `main_icon_` images. Please give both fields names that describe their role and update every use, including comments that mention them. Behaviour must not change in any way: the same transitions, the same icons, the same loading and unloading.

`animTimer2` is an int that only the tiled transition uses. The routine that draws the grid of shapes adds 3 to it on every call. Once the shape size `cell` is no larger than `(step - 1) * 2`, it moves `animPhase` from 1 to 2 or from 2 to 0 and sets the counter back to 0. Every caller passes it as the step argument of `drawTiledImage(g, 0, 0, 0, 9, ..., 6 or 5, 1)`: the stage-28 path, the dialog path, the main HUD overlay, the title/menu screen and the text screens for ids 300 and 301. So it is a per-transition step counter. "Timer2" wrongly suggests a general clock and a sibling named timer.

`effectImages2` is an `Image[]` loaded by `loadImageArray` from `/ui/main/main_icon_` with a count of 7, and cleared next to `bgImages`, `cursorImages` and `faceImages` when the menu assets are unloaded. The menu screen draws `effectImages2[hardMode]` centred on the badge. Its length also sets how many face slots the menu loop draws, and the comment above that loop says `colCounts`, `cursorXs` and `faceImages` must be at least that long. Nothing about it is an effect. These are the main-menu icons, so I'll call it `menuIcons`, which fits the asset path and sits naturally beside `bgImages` and `cursorImages`. For the counter I'll use `transitionStep`, because the value feeds the step parameter and only lives for one transition.

A rename is the right size for this. I could leave the names and add comments at the declarations, but the misleading names would still show up at every call site, and those sites are where readers get confused. I could also fold the counter into `animPhase`, since the two change together. That would alter control flow, and the nested checks (`animPhase == 1`, then `animPhase == 2` straight after `drawTiledImage`) depend on the drawing routine changing `animPhase` partway through. That behaviour should stay exactly as it is, so I won't restructure anything.

What has to change is every read and write of both fields. That means the declarations, the increment and the reset inside the transition routine, each `drawTiledImage` call, the load and unload lines, and the array index and loop bound in the menu drawing. The comment above the face loop names the array, so it gets the new name too. Both fields are package-private, so I still need to search the rest of the package for other classes that touch them directly, and check any string-based lookups, before I'm confident nothing else breaks. I'll also make sure the new names don't clash with any existing field or local in this large class. A clash with a local would quietly shadow the field.

I don't see any edge cases in behaviour, because no value, condition or order changes. The counter still starts at 0, still goes up by 3 and is still reset in the same branch. The icon array is still loaded only where it was before and nulled in the same unload routine, ahead of `System.gc()`.

A test should show that nothing observable moved. A transition that starts with `animPhase` at 1 should still reach 2 and then 0, with the step counter back at 0 after each move. The menu should still draw the hard-mode icon and one face per icon. After the unload routine, the icon array should be null. If it builds, and a run through title, menu, dialog and stage transitions looks the same as before, the rename is done.